Several datatype classes in the payment area write hard-coded numbers as their null markers, such as -1061109568 for id fields, -8577.50588235294 for amounts and (byte) 64 for single-character codes. Each class repeats them twice: once when filling in unassigned fields and once in setNullAll. The values say nothing about what they mean, and they can drift away from the domain that owns each field. I want every one of these fields to get its null value from its own domain, as the string and date fields already do. The two paths to the null state must still agree.

Right now this class reaches the null state in two places. One method walks each field, asks the field's domain class through isNotAssigned whether it is unset, and if so writes a null marker. The other is setNullAll, which writes the same markers unconditionally, sets the nested FuturePaymentPDt to a null reference, and only then calls super.setNullAll. For the string, date and code fields the marker already comes from the domain, for example DOMAINar1bankcode.NULL or DOMAINar1date7.NULL. The numeric and byte fields use bare literals instead: -1061109568L or -1061109568 for the ids, counters and the be field, -8577.50588235294 for the amount, and (byte) 64 for paymentTarget, fpActivityType and paymentStatus.

The trouble is that these literals only match the domain by convention. The comments ask the reader to keep the literals identical in both methods, which is the kind of rule that breaks quietly. Also, isNotAssigned is decided by the domain. If a domain's idea of its null value ever differs from the literal this class writes, a field that completeNotAssignedData has "completed" might not read as null afterwards. The same copies appear in sibling classes that handle payment details, application items and charges, so any drift would spread.

My fix is to have every such field take its marker from the domain class it is already checked against. ParentFuturePaymentId, accountId and billingArrangementId use DOMAINar1numb12_0. Amount uses DOMAINar1numb18_2, and be uses DOMAINgn1beid. FileSeqNo and batchNumber use DOMAINar1numb5_0, and batchLineNumber uses DOMAINar1numb6_0. The three byte fields use DOMAINar1char1, DOMAINar7fpacttyp and DOMAINar7pymstats. Pairing each setter with the domain named in its own isNotAssigned check keeps the check and the write in step. The other option the code invites is one shared class-level constant per literal. That would still spread one number across unrelated domains, such as numb5_0 and numb12_0, that happen to share a value today.

Types need care. The setters take long, int, double and byte. Each domain's NULL has to be declared with a matching type, or a narrowing one would fail to compile and a widening one would hide a mismatch. The numb5_0 and numb6_0 fields, along with be, take int, while the numb12_0 fields take long. I also need to confirm that each domain's NULL has the value the literal had. If any differ, records held or compared elsewhere against the old numbers would behave differently. Probably they are equal, since the literals look like they came from those domains, but I'll check rather than assume. The nested FuturePaymentPDt handling and the order of super.setNullAll don't change.

This can't be done in one class alone. The payment details class, PaymentApplicationItemScreenDt and ChargesDt contain the same literals in their fill-in methods and their setNullAll. That includes the short -16192 for removeBox, which belongs to DOMAINar1numb2_0. Further datatypes probably repeat the pattern, so I'll search the project for each literal and convert every place, keeping both methods of every class consistent.

A test should build an instance with no fields set and call the fill-in method. It should build a second instance and call setNullAll. Then it should check that the two agree field by field. Each numeric and byte field should equal its domain's NULL, and the domain's isNotAssigned should still report that value as unset. It is also worth pinning one set field, such as a real amount, to show the fill-in path leaves assigned values alone.